There is no test coverage showing that following an artist from their user page respects the bookmark restrict. Follows and bookmarks share one public/private setting, chosen through the Public/Private tabs. With Private chosen, pressing the follow badge on a user page should follow that artist privately. The artist should then appear in the private following list and not in the public one. This matters because users expect a private follow to stay out of their public list. The behaviour should be pinned down, and the shared setting must not leak into other tests in the same process.

The watchlist test class logs in, runs UI steps, and in its @After hook resets the one setting it changes, the "風景" favourite tag, before logging out. Settings outlive each test in this Robolectric process. If I add a test that switches the shared restrict to Private, later tests would start in Private. So the cleanup also has to call updateRestrict(BookmarkRestrict.Public) on the view model, which needs the BookmarkRestrict import. I reset it every time rather than only when it changed, because setting it to Public is harmless when it is already Public.

I drive the restrict through the UI, not the view model, so the test proves that the bookmarks tab and the follows really share it. The path is: open bookmarks and press Private, go home, open "Mist Forest", then the artist "Hana Mori", and press the badge that reads "false". The badge should then read "true". Then I go back twice and open the following feed. The Private tab should show as on, and Hana Mori should be listed.

The edge case that matters is the other side. After pressing Public, the list must not contain Hana Mori, or the follow was probably made public or under both restricts. A list that is empty only because nothing loaded would also pass, so I assert the "Followed users" heading to show the public view actually rendered. I am extending the J20 watchlist group rather than starting a new class, so the class comment should mention the private follow too.